In the puzzle layout setup in LoadWjod, a local list named `cham` gets a zero for every button holder, but nothing ever reads it. This dead bookkeeping clutters an already long method and makes readers wonder what it does. Remove it with no change in behaviour.

The method that builds the answer grid creates a final ArrayList<Integer> called `cham` next to `answerArray` and the hint text layout. Inside the loop that builds each button holder it appends 0 once per holder, just before setting the holder's gravity and id. The name is unclear, and I find no other use of `cham` in this method. I should still search the rest of the method, including any anonymous listeners that might capture it as a final local, to confirm that nothing reads its size or contents. If nothing does, the list only allocates memory and grows with no effect.

The fix is to drop the declaration and the add call, and leave everything else as it is. I don't want to repurpose it or replace it with a counter, because nothing needs one. A test should pin down that the layout is unchanged: the holder count, ids, tags and gravity stay the same for a given word.